The setpoint table model that handles the power and temperature rows is hard to read and easy to break. Some reply handlers address table cells by bare numbers such as row 0, column 4, while nearby code uses the named row and column constants. The request code writes the power and temperature tag names as raw numbers (20567, 21584), and the same numbers are repeated in several other models. I want every cell access and tag name in this model to say what it means. Behaviour must not change at all: the same cells update and the same tags go out on the wire.

Today the reply decoding is inconsistent. The temperature measurement and setpoint handlers already write `data[1][MeasCol]` and `data[1][SetPntCol]`, but with a literal row of 1. The power handlers use literals for both indices: `data[0][1]` for the measured value and `data[0][2]` for the setpoint. The acknowledgement handlers for case 21328 clear the Inc and Dec checkboxes by writing `data[0][4]`, `data[0][5]`, `data[1][4]` and `data[1][5]`. Each write is paired with a `fireTableCellUpdated` call that repeats the same numbers. In `setValueAt`, the row dispatch already uses `PowerRow` and `TcsnRow`, but the tag names are the bare shorts 20567 and 21584, in three places each across the direct-edit, Inc and Dec branches, plus the initial value of `name`.

The problem is not a wrong value. The same meaning is spelled two ways. If someone reorders the table's rows or columns, the named constants move and the literals silently keep pointing at the old cells. A literal is also easy to miscopy into only one half of a write-and-notify pair. The tag numbers are worse, because they are duplicated across several model classes (the impedance test, the test model, the bound and cooler models), so a typo in one place would be invisible.

For the cells, I use the row and column names the class already relies on: `PowerRow`, `TcsnRow`, `MeasCol`, `SetPntCol`, plus `IncCol` and `DecCol` for the checkbox columns. I need to confirm that those two are defined where this class can reach them and that they equal 4 and 5. For the tags, I could add private constants in this class, as the impedance test model does, but that keeps the duplication. The better home is `XMLTag`, since it already owns the tag-related accessors like `XMLTag.DataValue` and is shared by every model. A single `PowerTag` and a temperature tag constant there, later joined by things like a PWM tag for other models, gives one source of truth. The other models can switch to the same constants at the same time.

The whole change depends on the constants having exactly the old values. I need to check that `PowerRow` is 0, `TcsnRow` is 1, `MeasCol` is 1 and `SetPntCol` is 2. The range test `row >= PowerRow && row <= TcsnRow` also depends on their ordering, which is unchanged. The new tag constants must be declared as `short`, or at least be compile-time constants that fit, so the assignments to `short name` still compile. Their values must be exactly 20567 and 21584, or the device will receive different tag names. I am deliberately leaving the attribute and reply selectors such as 21328 and 19795 as they are. They belong to a different namespace, and folding them in would widen the change.

Beyond this file, `XMLTag` needs the new constants. The sibling models that repeat 20567, 21584 and 19780 should be switched at the same time so no stray literals remain. A project-wide search for those numbers, and for `data[0]` and `data[1]` indexing, will show what is left.

A test should pin down that nothing observable moves. For power and temperature, it should feed a measurement reply, a setpoint reply and a setpoint acknowledgement. It should then assert that the same cells change and that `fireTableCellUpdated` reports the same row and column as before. For `setValueAt`, it should cover a direct edit, Inc and Dec on both rows, and check that the outgoing tag name is 20567 for power and 21584 for temperature.